The recipe archive view contract only accepts lists of NonMenuRecipeUiModel in showRecipeList and appendRecipeList. That is too narrow if the presenter needs to send other kinds of UI items. The contract should take general UI models, while the fragment keeps rendering recipes as it does now.

RecipeArchiveContract's View declares showRecipeList and appendRecipeList with List<NonMenuRecipeUiModel>. showRecipeList replaces the list and appendRecipeList adds after the items already shown. Because of that type, the presenter can pass nothing but recipe models through these calls. I am widening both parameters to List<UiModel>, the shared presentation base type, and importing it. The sibling RecipeArchiveBlockedContract gets the same change to showRecipes, so the two contracts stay aligned.

The adapter in RecipeArchiveFragment probably still works only with NonMenuRecipeUiModel. So for now the fragment narrows with filterIsInstance before it calls updateList or appendList. I am not reworking the adapter here.

One edge case matters: anything that is not a recipe model is silently dropped. A test should check that a mixed list shows only the recipe items, in their original order. It should also check that replace and append still behave differently. The presenter and any test fakes implementing this View need their signatures updated too.